When a signature is saved and uploaded, the image file lands in the wrong place: its name is glued onto the cache directory name, so it ends up beside the cache folder rather than inside it. If saving fails, nothing tells the user. If the upload fails, the progress dialog stays on screen. Saves should go inside the cache directory, and every failure should be reported clearly.

The file name is built by appending the millisecond timestamp and ".jpg" straight onto the cache directory's getPath(). That path has no trailing separator, so the result is a sibling of the cache folder, for example a name ending in "cache" followed by the digits. That location may not be writable, which probably explains the IOException. The catch block only prints the stack trace, so the user sees nothing. I'll put File.separator between the directory and the name. That is simpler than switching to new File(dir, name) and leaves the rest of the String-based flow as it is. I'll also show a ToastUtil message in the catch.

In the upload callback, the failure branch shows info.toString() and logs, but zp is never dismissed, so the dialog blocks the screen. I'll dismiss zp after a null check and send message 7 to the handler. What the handler does for 7 still needs a look; it probably reports the failure. A test should check that the saved path's parent is the cache directory, and that a failed upload leaves no dialog showing.